The payment providers read the user's card through loosely typed holders and cast it to the provider's concrete card class each time they read it. In the Paycell top-up provider, every read of the new card is a forced cast to PaycellNewCardObject. If a holder ever carried the wrong kind of card, the failure would only show at runtime, as a crash in the middle of a payment. Each provider's card and token types should be known to the compiler, so these reads need no casts and a mismatch fails to build.

Today this provider reaches into newCard.value with a nullable forced cast to PaycellNewCardObject in five places: choosing the PGW payment method type, taking the BIN, taking the cardToken, and building the add-card request from cardName and cardToken. selectedCard.value is already read here without a cast. The casts exist because newCard is probably declared with a general card type in shared provider code. Each provider then narrows it by hand. The Masterpass providers do the same with selectedCard, newCard and the token response data.

I want the shared holders typed per provider so that newCard.value already has the Paycell new-card type here. That removes the casts outright. One alternative is to keep the casts. Another is to switch them to the safe `as?` form, which the Tku Masterpass provider already uses. A safe cast would quietly turn a wrong card type into null, and here null means a payment that is not recorded and a null BIN and token. That would hide the mismatch instead of exposing it. Moving the type into the declaration makes the compiler catch it. The same removal has to happen in every provider that shares these holders, including the Masterpass ones and their token response reads.

Nothing in the logic should move. A null new card still falls through the elvis to NOT_RECORD_CARD. A NEW source still yields ADD_CARD only when saveCardChecked is true. cardToken is set only for NEW and cardId only for SAVED. Tests should pin down these choices, plus the BIN taken from the new card, and check that addPaycellCard still sends the new card's name and token.